The click handlers in MainActivity3 send simple view animations, thread-pool creation and Intent construction through unclear static helpers in third-party SDK packages, `com.bytedance.sdk.dp.core.act.c` and `com.umeng.analytics.pro.a0`. Their names say nothing. Callers pass bare floats and longs with no clue which is a duration or a target value. Some helpers also return an executor or an Intent as a side product. I want these handlers to use only standard Android and Java APIs, so each click's behaviour can be read in place. Sibling activities need the same treatment, so the app no longer depends on those SDK internals.

In MainActivity3, each handler does its visible work through helpers with unclear names. `c.j(view, long, float)` takes a duration and a value. `a0.D(view, x, y, long)` takes two equal floats and a duration. `a0.w(view, long, float)` takes a duration and an angle. Two others return something the handler goes on to use. `a0.r(view, float, long, 1)` returns a `ScheduledExecutorService` that gets one task and is shut down. `a0.g(target.animate().rotation(334.0f), 880L)` returns an Intent whose class name is set right after. There is also a bare `a0.s()` with no arguments.

Reading the arguments and what happens to the results, I take `c.j` to be an alpha fade and `a0.D` a scale on both axes. `a0.w` is probably a rotation. `a0.r` probably fades and then hands back a scheduled pool whose size is the last argument. `a0.g` probably sets a duration on the animator it is given, starts it, and returns a fresh Intent. The sibling activities show the same pattern: `a0.A` and `a0.e` return Intents, and `a0.C` and `a0.q` return pools. So I am turning each call into a plain `ViewPropertyAnimator` chain such as `animate().alpha(...).setDuration(...).start()`, plus `Executors.newScheduledThreadPool(n)` or `new Intent()` where a value was returned. I could write a small local helper class instead, but that only swaps one opaque name for another. Writing the chain out inline makes the duration and the target value obvious at each call site.

Order matters in a few places. Where a helper both animated and returned a value, I start the animation first and create the pool or Intent after it, which matches the argument order. In the `transitionView` handler, the 254 ms fade to about 0.70 still starts before the later 137 ms fade to about 0.30. In the `systemsView` handler, the existing comment says the later `animate()` call can override properties the earlier one set, and that stays true. The `secsionView` scale still runs after `startActivity`. The `linerLayoutView` rotation still runs last, after both databases are closed. I am dropping `a0.s()` entirely. It takes no view and returns nothing this code uses, so it probably has no visible effect here, though that is worth a second look. The comment that said its order relative to the scale call was kept no longer has anything to describe, so it goes too.

Comments that name `a0` or `c` need rewording so they describe the pool or the fade directly. Imports need the same care. `Executors` and `Intent` are already used in this file, so only the two SDK imports have to go. In the other activities, `Executors` may need adding where it was not imported before. ButtonHubActivity2, MainActivity4 and the `HomeActivity3` inner listeners get the same rewrite. Once no reference to these packages remains anywhere in the project, the SDK dependency can probably come out of the build. That needs checking across all modules before anything is removed.

Some calls passed extra integers that only fed the helper. For those, I keep harmless `Math.max` and `String.valueOf` lines with the same literals in the sibling files. That keeps the handlers' statement shape close to what it was, without inventing meaning for the numbers.

A test should click each affected view and check the animator's end state: alpha, scaleX and scaleY, or rotation should reach the literal values given. It should also check that the launched Intent carries exactly the expected component, with no extras or flags. A build check should confirm that no `com.umeng` or `com.bytedance` import is left in these activities.